Saving a bitmap as PNG through the helper in BitmapUtils has its own stream-and-compress logic, separate from the loader's bitmap-saving path. The PNG helper should go through that shared saving path so that PNG writes and other saves behave the same way, and there is only one place to maintain.

Right now saveAsPng opens a FileOutputStream on the path inside try-with-resources, calls bitmap.compress with PNG at quality 100, and returns false on an IOException. The loader already has saveBitmap, which takes a bitmap, a path and a CompressFormat. Keeping a second copy of the open-compress-close logic here means the two paths can drift apart. So I make saveAsPng a one-line delegation to BitmapLoader.saveBitmap with CompressFormat.PNG, and drop the java.io imports that are no longer used. I would rather not inline or extend the local version, because that keeps the duplication.

I still need to check that saveBitmap returns false when the path can't be opened, rather than throwing, and what quality it passes. The javadoc promises false when the file can't be written, so the callers' contract depends on that. A test should save to a writable path and get true and a readable PNG back. It should also save to a path in a directory that doesn't exist and get false, not an exception.